The date and time helpers are scattered and named inconsistently. The same jobs go by different names depending on the caller. Getting "now" as a formatted string is `now` in one place, `formatNow` in another and `getSystemCurrentTime` on the device helper. Parsing a date string to milliseconds, working out month offsets, building month boundaries and converting dp to pixels each carry one-off names too. Some screens reach into the device utility class for date work. I want a single, consistently named set of date helpers that every attendance and calendar screen calls the same way, with no change in behaviour.

This attendance fragment leans heavily on `DateUtils`. It parses "yyyy.MM.dd" and "yyyy-MM-dd HH:mm:ss" strings to milliseconds with `parseToMillis` and divides by 1000 to send seconds to `loadDayDetail` and `loadWorkCanlender`. It takes today's date from `now("yyyy.MM.dd")`. It turns a "yyyy.MM" label into a month offset with `monthIndexOf` and turns an offset back into a label with `offsetMonth`. It also sizes the month pager with `dpToPx(348F)`. Other screens do the same work under different names: `formatNow`, `getMonthBoundary`, and on `DeviceUtils` the calls `getSystemCurrentTime`, `getLast12Months` and `convertFormat`. The problem is the naming, not the behaviour. Each call site picked whichever alias it knew, and anyone reading across screens has to confirm that two names really do the same thing.

I'm settling on one vocabulary. Milliseconds from a date string become `dateToMillis`, the current time as a string becomes `getCurrentTime`, and dp conversion becomes `dp2px`. The month label to offset conversion becomes `parseMonthIndex`, the offset back to a label becomes `formatMonthOffset`, and the first and last day of a month become `buildMonthDate`. `convertFormat` and `formatDate` keep their names. I'm going with a rename across every caller rather than leaving thin aliases in `DateUtils`. Aliases would keep both names alive, and the point is that a reader sees one name per operation. Moving the date calls in the calendar activity off `DeviceUtils` and onto `DateUtils` follows the same logic, since those are date operations and belong with the rest.

In this fragment every call keeps its arguments and format strings exactly. The "/ 1000" seconds conversion stays at each call site, and so do the `try`/`catch` around the month-boundary parse and the fallback to "" in `toMonthUnixSeconds`. The 348 dp height passed to `setViewHeight` is unchanged. The left/right arrow logic still adds or subtracts 1 from `lastMonthTimes` before deriving `currentMonth`. The renamed helpers should be drop-in replacements, but I need to check in `DateUtils` that each new name does exactly what the old one did. Two things matter most. `formatMonthOffset` must treat the offset sign the way `offsetMonth` did, because left adds 1. `parseMonthIndex` must stay its inverse. If those two drift apart, month paging skews silently. I also need to confirm that the old `DeviceUtils.getLast12Months` and `DateUtils.offsetMonth` really computed the same thing before I point both callers at one helper.

One comment in `getWorkCanlender` still says startTime and endTime come from `getMonthBoundary`. That name is going away, so the comment needs a look to keep it accurate.

Beyond this fragment, the rename touches the person attendance calendar activity, the home plan calendar fragment and the file-open web activity. The same unit of work also swaps `DialogHelper.dismiss()` for `PortalLoadingDialog` in the web activity. The compiler will flag any caller I miss once the old names go away. I still need a project-wide search, including Java callers, because some screens are Java and some are Kotlin.

For tests, I'd pin down round trips. `parseMonthIndex` of `formatMonthOffset(n)` should return n for offsets on both sides of zero, including across a year boundary. `dateToMillis` should match known epoch values for all three formats used here. `buildMonthDate` should give the first and last day for a 31-day month, a 30-day month and February in a leap year. `getCurrentTime("yyyy.MM.dd")` should return today's date in the "yyyy.MM.dd" shape that the selection logic compares against.